The Player2 render code keeps a local `yy` that only copies `y` and is passed straight to the effect draw call. This is part of a wider tidy-up of redundant temporaries and no-op expressions. The goal is simpler rendering code whose output stays exactly the same.

In the effect-drawing branch of Player2's render, the code computes `xx` so that the 43x100 effect frame is centred horizontally over the player. It then sets `int yy = y;` and uses `yy` only once, as the destination y in `GraphicsUtil.drawImageRegion`. Nothing changes `yy` between the assignment and that call, so it is a plain alias. I will pass `y` directly and delete the local. I am keeping `xx`, because it carries the centring arithmetic and the comment that explains it. The effect is still drawn with its top at `y`, while the sprite above it is drawn at `y - frameHeight`, since y is the bottom edge.

This matches the other cleanups in the same pass, such as the `? 0 : 0` offsets in GameCanvas and the inlined temporaries in Coin. No behaviour changes. If a test exists, it should show the effect region's source column (`effectFrame * 43`) and its destination x and y are the same as before.